On devices below API 22, the Picasso image loader builds its HTTP client from a client type in an `http` package instead of the OkHttp client that Picasso's `OkHttp3Downloader` expects. The pre-Lollipop-MR1 image path should build a standard OkHttp client, so that older devices load images through the same stack as the rest of the app.

On API levels below `LOLLIPOP_MR1`, `PicassoProvider` returns the cached `picasso` if there is one. Otherwise it creates a builder from `http.HttpClient.Builder`, tries to apply a TLS socket factory from `TlsProvider`, and builds the client even when that TLS setup throws. That builder type does not match what `OkHttp3Downloader` is imported for, which takes an OkHttp client. Related code, such as the TMDB client, is moving to `okhttp3.OkHttpClient.Builder` at the same time. The fix here is to import `okhttp3.OkHttpClient` and construct `OkHttpClient.Builder`, keeping the rest of the flow unchanged.

I keep the try block and its fallback as they are. I still need to check that the builder calls inside the try, and the final build passed to the downloader, exist with the same names on OkHttp's builder; they probably do. A test on an API 21 configuration should confirm that Picasso is created once and reused, and that it is still built when the TLS setup fails.